The receipt mapper no longer compiles against the current receipt model, and receipts cannot be built. The display model's fields have been renamed, the V2G time range now allows missing start and end dates, the station's V2G flag is a property rather than a call, and chart points take a floating-point x value. The mapper should again turn charge data into a receipt with every field filled in as before: address, price, duration, pricing components, V2G chart and range, Eichrecht flags and link, CDR status, and the impact setting. That way the receipt screen keeps working.

The mapper builds a ReceiptDisplayable using the old argument names: sessionId, stationName, receiptDate, totalPrice, chargingDate, chargingDurationSeconds, receiptComponents, isV2g, v2gStartAndEndTime, and the eichrecht and impact names. The model now expects chargeId, name, date, priceValue, stopTime, durationSeconds, pricingComponents, v2gGraphVisible, v2gGraphRange, isEichrechtSAFE, isEichrechtSAM, eichrechtLink, isCdrReceived and melranexImpactEnabled. I am renaming the named arguments and leaving the values as they are apart from the address, so every other field carries exactly what it carried before.

There are a few type mismatches to fix as well. The station exposes isV2G as a property now, so I stop calling it as a function and keep the false fallback for when there is no station. The address is probably nullable on the source side while the model wants a non-null string, so I use orEmpty() rather than throwing or skipping the receipt. V2gChartView.Point wants a Double for its x value, so I convert the entry timestamp with toDouble(). The y value stays as value divided by 1000. The model's range is now Pair<Date?, Date?>, which should accept whatever getV2gStartTime and getV2gEndTime return, including null when there are no history entries. The local isMelranexImpactDisabled holds melranexImpactEnabled == true, and that is what ReceiptViewModel reads as the station's impact setting. Its name is misleading, but the value passed through is the enabled flag, so I pass it straight on.

Tests should check four things. A null station gives v2gGraphVisible false. A null address becomes an empty string. Each history entry becomes a point whose x is the timestamp as a Double and whose y is the value divided by 1000. Empty or null history gives an empty list and a range of nulls. The callers of the renamed fields in the receipt UI probably need a look too.